The Robolectric activity tests for the life screens build each activity directly and never tear it down, so created activities outlive their test. Screens should open through one shared path and be cleaned up after every test, so tests stay independent and nothing leaks between them.

Right now ProductDetailedActivityTest.open builds the activity with Robolectric.buildActivity(...).setup().get(), waits through Backend.await until getGoodsDetail() is non-null, and returns it. Nothing ever finishes that activity. The same pattern is repeated across the other life-screen test classes. Activities that are still alive, and probably their pending callbacks, can carry over into the next test and make results depend on test order.

I am routing every launch through LifeTest.start(class, intent), passing null where there is no intent, and adding an @After endScreens that calls LifeTest.finishAll(). The helper can then remember what it started and tear it all down in one place. That beats adding per-test finish calls, which are easy to forget, and it covers tests that launch more than one activity, as AppRaiseAllActivityTest does. Here that means replacing the Robolectric import with org.junit.After and keeping the await in open. LifeTest needs both helpers, and they still need a look to confirm finishAll handles activities that have already finished. The existing tests should still pass no matter what order they run in.